The teacher view model reads worse than it should. Several local names mislead: the "end" date in the report period is really today, a formatted date string is called "atomic", and the login response held as "data" is the session that gets accepted. Some values sit in single-use locals only to be passed on, and java.time types are fully qualified in one place but imported elsewhere. I want these names and forms made clear and consistent so the login, report-range and write-signature logic is easier to follow, with no change in behaviour.

This is a naming and tidiness pass with no change in behaviour. In reportPeriod the code takes the current Shanghai date into a value called end. It then returns early for the custom range, and derives finalDay from it, one day earlier for "昨天". The name end is wrong twice over: the value is today, and finalDay is the real end of the range. I'll rename it to today. The early return and the minusDays arithmetic stay exactly as they are, so days = 7 still covers six days before today through today.

In the write path the date field loop fully qualifies java.time.LocalDate and java.time.ZoneId. reportPeriod already uses LocalDate and ZoneId unqualified, so the imports are there and the short forms work. The formatted string is named atomic, which says nothing. It is an offset timestamp: start of day for valid_from, 23:59:59 for the other date fields. I'll call it timestamp. Below that, path and method are copied out of active only to be concatenated into signature. Inlining active.path and active.method keeps the concatenation order, path then method then body then imageHash, so the signature string comes out the same. The idempotency key therefore stays stable across retries and changes only when content changes.

In loginFlow the login response's data object is named data. The view model probably also has a data property, since the lookup code assigns data = JSONObject(). A local of the same name shadows it and invites confusion. What the value actually is, is the session handed to api.accept, so I'll name it session. The role check, the accept-then-logout-then-clear sequence for a non-teacher, the 403 "wrong_role" failure and the must_change_password read all keep their order.

The login-policy fetch appears twice, in loadPolicy and after logout, each time through a throwaway envelope local. The student return lookup does the same before taking "data". I'll chain the calls directly. The duplication in the policy fetch does suggest pulling it into a small helper. I'm not doing that here because this pass should only rename and inline, and a new member widens the change. In the lookup, the result is still bound to response before StudentReturnUi.lookupItems runs, and data is assigned only after. A throw for a given phone still leaves the previous result on screen, as the comment says.

The companion files get the same kind of cleanup: keyPattern in the write-intent rules, and field, sentToken and refreshToken in the API client. I should check that nothing else relies on names I'm touching. These are all locals or private members, so the risk is low, but the shadowing around data is worth a careful look so that no remaining reference in loginFlow points at the property by mistake.

Tests should pin the behaviour that must survive unchanged. reportPeriod should give yesterday to yesterday for "昨天" with days = 1, and the seven-day window ending today. The custom range should parse customFrom and customTo. valid_from should format to midnight +08:00, and other date fields such as 2027-06-30 to 2027-06-30T23:59:59+08:00. The same form submitted twice should yield the same signature and key, and a changed avatar should yield a new one. A non-teacher login should still end with cleared credentials and the 403 message.